After a new user's first library scan and the artist-matching pass both complete, the scan notification should read as finished. Right now that end state is not checked, so a regression in what users see could go unnoticed. The notification should show the "scan finished" title at the moment the scan result is reported.

The only change is a new test in LocalLibraryTest; no production code changes alongside it. So I am pinning down behaviour that probably already exists: when a new user's first scan and artist matching complete, the notification with id 1 carries the notification_mediascan_finish title. I seed sampleSongs(), register a MediaScannerManagerService.ScanCallback on manager.get(), and call startAsNewUser(). Most callback methods stay empty. onScanResult is the one place I hook, because it is the moment the scan reports its outcome. Inside it I ask the shadowed NotificationManager for notification 1 and record its EXTRA_TITLE.

I record into a list instead of asserting inside the callback. That way the final assertEquals also checks that onScanResult fired exactly once. It also records a null entry if no notification was posted yet, so a failure shows clearly. Comparing against app.getString for notification_mediascan_finish keeps the test independent of the locale text. The notification id 1 is assumed; I still need to confirm the service posts its scan notification under that id.